The main screen's third tab is an empty placeholder instead of the shopping cart, and the cart, order-list and sell-order tests don't share one base. The cart should show in that tab, and all these screen tests should use one common base.

SellOrderTest covers C3, the guide's consumers' orders by tab. It extends CartTestBase, which probably supplies the login, waiting and settling helpers it relies on. The new ShoppingCartTest and OrderListTest in the same package extend the app-wide AppTestBase and call login, waitFor, settle and tap on it, with CartData for orders. Keeping SellOrderTest on a separate, cart-specific base would leave two parallel bases with the same helpers. So I point SellOrderTest at AppTestBase and import it from the app package. CartTestBase then probably has no users; whether to delete it or fold it in still needs a look.

The body of SellOrderTest, including its consumerOf helper, should not need to change. The risk is a helper it calls on CartTestBase that AppTestBase lacks or defines with a different signature, so I check each call. The test should still pin the same C3 behaviour: orders listed under the right tab for a guide whose consumer named them as referee.